In ReviewPostedFragment, the methods that fetch review data and post review edits each copy ApiClientManager.apiClient into a local variable that is used once and then ignored. This is extra clutter with no purpose. The calls should read directly and do exactly what they do today.

Right now fetchReviewData and reviewPost each call showLoadingDialog and read the authorization pref. Then they assign ApiClientManager.apiClient to a local named service and immediately call fetchReviewPostData or reviewEditPost on it. The local is used only for that one call, so it adds a line and a name without helping anyone read the code. I'll call the methods on ApiClientManager.apiClient directly. The arguments (ReviewParameter or ReviewEditParam built from pref.updateDate, pref.userId and the rest) stay the same, and so does whatever follows the call.

I considered holding the client in a fragment-level property instead. But that would cache the value, and any reassignment of apiClient would no longer be picked up. Reading it at the call site keeps the current timing, because the property is still read once, just before the request. Nothing else depends on the local names. A test should confirm that both requests still go out with the same parameters and that the loading dialog still behaves as it does now.